The view-binding class for FoodSafetyOfficerFragment does not match the sibling fragment bindings. It uses an unclear helper, `b.a`, and an `AppResources.Id` holder where the standard Butter Knife utilities and the app's generated resource ids belong. Bring it, and the other fragment bindings, onto the normal project resource ids and Butter Knife helpers so they build and behave consistently.

Right now FoodSafetyOfficerFragment_ViewBinding imports `butterknife.a.b` and calls `b.a(...)` to bind `tvPermissionsNumber` and `hbcFoodSafety`. It passes ids from `AppResources.Id`. The other binding classes already use `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, but they still read ids from `AppResources.Id` too. I'll switch this class to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and move the ids to `R.id`. Every fragment binding will then resolve ids against the app's generated R class, and the `b.a` helper can go.

Each lookup keeps its field-description string and target class, so the error messages when a view is missing or has the wrong type stay the same. The same import swap and id swap have to happen in EnforcementPersonnelFragment, CateringProductionPersonnelFragment, EmployedPersonnelFragment and probably other bindings. Anything left on `AppResources` still needs a look. A test should inflate each fragment's layout and confirm both fields bind to a non-null TextView and HorizontalBarChart.